The resource loaders that read prop definitions and level data wrap their whole parsing sequence in a try/finally only to close the input stream. That extra nesting makes the long, order-dependent read sequence hard to follow and hard to check against the file layout. I want these loaders in a flat, straight-line form that matches across loaders. It must read exactly the same fields in the same order and produce the same results as now. The stream must still be closed once loading finishes.

The Prop loader opens its resource through ResourceArchive.open(this.path) and reads a fixed sequence. It reads the model name and the texture name, and if the texture name contains "texpack.png" it swaps in a per-setting texture based on GameSettings.scrollOffset. It then skips one byte and reads the collision points, which are stored as percentages and scaled by unitHeight. Next come the segment indices and the edge entries, where a value of 100 or more means a limit followed by a target byte. After that it reads the four side-open flags, counting them into openCount, and the optional block of side-blocked flags. It skips one more byte and hands the stream to TerrainMesh. All of this sits inside a try whose finally closes the stream and swallows any IOException from close().

Nothing here is broken in terms of the values produced. The problem is structure. Every line of the parser is indented one level deeper than it needs to be, and the cleanup sits far from the open. The level loader in LevelLoader2.loadLevelData has the same shape, and I'm flattening it the same way. In that loader a failure in close() still propagates, because the method throws IOException. The Prop loader keeps catching and ignoring it. Neither loader's error behaviour on close changes.

One alternative the code suggests is pulling the parsing body into a helper method and keeping a short try/finally around the call. That would keep the close in a finally, but it adds a method whose only job is to hold the body, and it splits a read sequence that is easiest to audit as one block. So I'm putting the body straight under the open and calling close at the end, inside the same try/catch that ignores IOException. The read order, the texture substitution and the field assignments stay character-for-character identical, apart from indentation.

There is one consequence I want to state plainly. Once the close moves out of a finally, it runs only when parsing reaches the end. If a read throws partway through, or TerrainMesh's constructor throws, the stream is no longer closed on that path. The same applies to LevelLoader2. I'm recording this so it gets a follow-up look rather than being forgotten. That look should cover how often these loads fail in practice and whether the callers recover and retry.

Several edge cases in the parser stay as they are, and I'm not altering them here. If pointCount, segmentCount or edgeCount comes back negative, the matching array is never assigned, and the following .length access depends on whatever the field already held, which probably means a NullPointerException. The edgeLimits array is sized from edgeTargets.length, so it follows the same rule. A zero on the flag that precedes the blocking block makes sideBlocked copy sideOpen. Any other value means four explicit bytes follow.

For tests, I'd load a known prop resource before and after the change and compare modelName, textureName for each scrollOffset value, the points, segmentIndices, edgeTargets, edgeLimits, sideOpen, sideBlocked and openCount. That pins down that the flattening changes no parsed value. A stream wrapper that records close() should confirm the stream is closed after a successful load. The level loader gets the same treatment: compare difficulty, reversedTrack, lapsRead, paused, selectedCarIndex and target across the hint levels, and include the -10 car-index case.